The camera filter group carries defensive code that hides caller mistakes: it silently ignores null filters, re-pushes the face data manager into filters already added, and secretly draws a copy pass when empty. The group should keep a minimal contract, and misuse should surface instead of being masked.

Today `addFilter` returns quietly on null. `setFaceDataManager` stores the manager and also walks `mFilters` to hand it to every `MdjAlphaColorFilter`. When `mFilters` is empty, the draw path falls back to `mCopyFilter.onDraw` on `mFrameBufferTextures[0]` after binding framebuffer 0. I want to drop all three. A null filter should then fail when it is used rather than vanish. `setFaceDataManager` should only record the manager, and `addFilter` stays the single place that injects it into alpha-color filters. An empty group should no longer sneak in an extra copy pass. The same fail-fast cleanup applies to the adapter-null guards in `SwipeCardsView`.

The cost is ordering. Any alpha-color filter added before `setFaceDataManager` is called keeps a stale or null manager. Callers probably set the manager first, but I still need to check every call site. I also need to confirm the group is never drawn with an empty filter list, because then nothing reaches the default framebuffer from here. Tests should pin down three things: a null `addFilter` throws, a filter added after `setFaceDataManager` receives the manager, and rendering with at least one filter is unchanged.